In the hollow color command's execute method, greenF is declared and set to zero at the top, then assigned later. Red and blue are each declared where they are computed. Green should be handled the same way, so the three channels read consistently and nobody wonders what the early zero is for.

Right now execute declares greenF as 0 before looking up the capability, then assigns it further down with the same ternary used for redF and blueF. That ternary keeps the stored value for -1, picks a random float for -2, and otherwise divides by 255. The zero is overwritten before greenF is ever read, so the early declaration does nothing except look different from the other two channels. I'll fold it into a single declaration next to redF and blueF. I could instead hoist red and blue to the top to match, but that spreads the declarations out further for no gain.

Behaviour should not change. The -1 and -2 cases, and the later setHColorG call, all still get the same value. A test only needs to confirm that each of the three inputs still gives the same stored color as before.